The navigation host has an empty "Reports and GST" section, so the Reports, GST settings and GST returns screens cannot be reached. Traders need them to view date-range reports, export them, and manage GST. Each screen should open from its own route.

Inside MandiNav, the NavHost already groups its destinations by area with comments. Under "Reports and GST" there are no composable entries, so any link that navigates to "reports", "gst_settings" or "gst_returns" has nowhere to land. ReportsScreen now exists with its date range, kind chips and CSV export, and it takes a NavHostController like the other screens. GstSettingsScreen and GstReturnsScreen probably follow the same shape, but I still need to confirm their signatures. I import all three from com.jaldania.app.ui.screens and register each one with a single composable call that passes nav, the same way PattiScreen and the others are wired.

The route strings have to match exactly what the More links or other callers pass to navigate. I still need to check those call sites, because any mismatch would leave a link that fails at runtime. A navigation test should pin down that each of the three routes resolves to its screen without an exception.